During track navigation, the map overlay draws the passed-track line and computes the passed distance from the wrong progress values, so the car's progress along a stored track shows up wrong. The overlay should follow the car's actual position along the track.

Today the overlay sets currentPassDistance to the path's total distance minus info.getRemainingDistance(). It takes the last passed point as points[info.getSegmentIndex() - 1]. The track guidance fills TrackNaviInfo under its own convention, the one NaviStatusLayout already reads. Under that convention getRoadId() holds the metres left, getRemainingTime() holds the index of the passed point, and getRemainingDistance() holds the step, which is 0 here. The getter names are unclear, but the producer and the status layout already agree on this. So I'll change the overlay to read roadId and remainingTime rather than reshape the producer and break the status layout.

There is an edge case: remainingTime - 1 must stay a valid index. I still need to check how the surrounding code guards against a remainingTime of 0. The test should pin the field meanings for the first fix: about 452 m in roadId and speed, passed point 2, step 0. It should also check that a fix 300 m off the track reports NAVI_RENAME and emits no new info, and that arrival still follows.